Parsing an item crashes when the response carries no tag words: the word count is read from a null array. Such items should parse with a count of 0. The picture ID/MD5 pairing loop should also use the same merge rule as elsewhere, not its own copy.

When the item is built from `json`, the last constructor argument is `String.valueOf(words.length)`. If `words` is null, this throws before `mTagInfo` is set, and the whole item is lost. I guard the expression so a null array gives "0". `words` is still passed to `TagInfo` as it is, so I need to check that `TagInfo` and later readers of it can take a null array.

In the list that pairs `picIds` with `picIdsMD5`, the loop runs to the shorter length and merges each pair inline. An empty MD5 becomes "0_0_0". An empty ID, or one that `BitmapUtil.isPlaceholder(id, "0_0")` flags, keeps only the MD5. Otherwise the result is "id,md5". I want one `mergePicId(id, md5)` call per pair so the rule lives in one place. I still have to confirm that `mergePicId` exists in this class and matches these rules exactly. If not, I add it with this body. A test should cover null `words`, plus each merge case: empty MD5, empty ID, placeholder ID, and a normal pair.